The nominee-based guardian invite screen refers to an adapter class and a phone-number formatting call whose names differ from those the rest of the guardian and angel invite code uses. As written, it is out of step with the shared helpers. Numbers should go through the same formatter as the other invite screens, and the list should use the common adapter, so that the screen compiles and behaves consistently.

This fragment, GuardianInviteFragment, which implements NomineeSelectionListener, builds its list from accepted nominees using GuardianInviteListAdapter2. When it builds GuardianInviteApiInput, it runs each nominee's mobile number through PhoneNumberFormatter.normalizeNumber. The sibling screens are being moved to a single PhoneNumberFormatter.formatPhoneNumber entry point. These are AngelInviteFragment and the contact-based GuardianInviteFragment. Leaving normalizeNumber here would make this screen the only caller of a different method. The adapter name also needs to match the class the project actually provides, GuardianListAdapter2. I'm renaming the call sites rather than keeping an alias, because the other callers are switching outright.

The constructor arguments stay the same: activity, candidates and this as the listener. I still need to confirm that GuardianListAdapter2 accepts a NomineeSelectionListener. The null check after formatting stays in place. A null result still shows the invalid_phone_number toast with the raw number and aborts by returning null. I need to check that formatPhoneNumber returns null for unparseable input, as normalizeNumber presumably did. Otherwise invalid numbers would slip through. A test should give buildApiInput one valid and one malformed nominee number. It should check that the valid one arrives formatted in the input and that the malformed one produces the toast and a null result.